The friend-circle and online-photography screens have very little automated coverage. Today the tests check only a handful of list pages and the search result screen. Many user flows are never exercised against the fake server. These include deleting my own post after confirming, opening a theme's page, a moderator's page, one member's posts and a theme's photo wall, commenting on a photography work, and opening the photography member list and message screen. I want tests for these flows so that regressions in loading, deleting and commenting show up before release.

The test class already has a small toolkit: start launches an activity, intent builds one, list pulls the FragmentBaseRefresh out of an activity, and idleUntil waits for a condition. A fake Server is backed by tables such as circlePosts and comments. The existing tests use these to check that lists fill to an expected size. So the new coverage is mostly a matter of pointing that toolkit at more screens. No production code has to change; everything lives in this one test file.

For deleting a post, the fixture data probably has no post owned by the logged-in user. I plan to deep-copy post 1, give it id 4 and userId 1, and add it to circlePosts. Then FragmentCircle should load four entries, with mine first. Tapping the real row is awkward, so I'll build a bare View with id tv_circle_delete and call f.onclick directly with position 0. That produces a confirmation DialogFragment on the child fragment manager under the tag "delete my". I press its positive button on the AlertDialog. The check covers both sides: the list drops to three, and Server.find for id 4 returns null. This way the request really reached the server and the UI didn't just hide the row. I'm assuming the new post sorts first; if ordering turns out differently, I'll need to look up its index instead.

Several screens only need to show that they load the right number of items. For those I'll add a small generic helper called shows, which waits until the list reaches a given count. Those screens are the theme page, the moderator page, a member's posts and the photo wall. The theme and moderator objects come from the server fixtures, deserialized with Gson into ThemePicModel and MyShowTop. That keeps the test data in one place and avoids building beans by hand. The theme and member screens have createIntent factories, so I'll use those rather than guessing extra keys. For the moderator page and photo wall, I'll pass "data" and "themeId" the way the screens read them.

The photography comment flow is the trickiest. The home activity is launched with the intent that Util.getMap2 maps to "module_xssy", the same one the app uses. After the three works load, the RecyclerView has no size under Robolectric. I'll measure and lay it out explicitly so findViewHolderForAdapterPosition(0) returns a holder I can click. I then launch ActivityShootComment from the next started activity, type the text and press send. The test checks two things: the comment shows up in a.lists, and the stored record has infoType "11". The infoType value pins which content type photography comments are filed under.

The click handlers appear to debounce rapid taps. So I'll sleep about 350 ms before the tv_member, tv_message and send clicks, or the first click might be ignored. It's crude, but it matches how the handlers guard against double taps.

The member and message screens are opened from the home activity's tv_member and tv_message. The member list should load one entry. The message screen needs only a structural check: two tabs, with the second labelled from photography_online_message_title at index 1. Reading the label from resources keeps the test independent of the wording.